On the login screen, the verification items become clickable as soon as the agreement checkbox is ticked and the phone number is valid, even when other required agreements are still unaccepted. Clickability should depend on every required agreement being accepted, so users cannot go on without them.

Right now the checkbox listener on agreeCheckBox passes `isChecked && isPhoneNumberCorrect` to `adapter.changeCLickable`. That looks only at this one checkbox's new state. If the screen has more required agreements, ticking this box can unlock the verification items while the others are still unchecked. Elsewhere the same gate probably goes through `isAgreementsApplied()`, so this listener disagrees with it. I'll use `isPhoneNumberCorrect && isAgreementsApplied()` instead and ignore the `isChecked` argument. Patching in the other checkboxes' states here would duplicate the rule, so I won't do that. I still need to confirm that `isAgreementsApplied()` reads agreeCheckBox's current checked state, which it should, since the listener fires after the state changes.

A test should check that ticking agreeCheckBox leaves items unclickable while another required agreement is unchecked. It should also check that the items become clickable once all agreements are accepted and the phone number is correct. Unticking any agreement should turn clickability off again.